The deprecated static inflate and bind helpers on our data-binding classes (SmartTvLoginBinding, SearchActivityBinding, ViewLoadingBinding, AppBarBinding and others) call ViewDataBinding through the opaque short names f and b. Nobody reading them can tell what is being invoked. They should call the base class's inflation and binding entry points by their descriptive names. Behaviour, layout ids and signatures must not change.

Right now every generated-style binding class routes its deprecated helpers through ViewDataBinding.f(inflater, layoutId, parent, attach, component) and ViewDataBinding.b(view, layoutId, component), then casts the result. The arguments already show what these do: one inflates a layout with an optional parent and attach flag, the other binds an already-inflated root view. The single-letter names give no hint of that. In SmartTvLoginBinding the two inflate overloads differ only in passing null/false versus a caller-supplied parent and attachToParent, and bind expects the root of activity_smart_tv_login_new. I'm switching those calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the same argument order and casts.

I'm not adding local wrapper methods in each binding class, because that would duplicate the same indirection across many files. Calling the base-class methods by name keeps each helper to one line. The rename only holds together if it is applied everywhere at once. The same substitution goes into SearchActivityBinding, SearchVodItemBinding, LiveBinding, SearchMoreBinding, SearchLiveMoreBinding, VodHeaderBinding, LiveVerticalItemBinding, ViewLoadingBinding, AppBarBinding, and probably other binding classes that still need a look. ViewDataBinding itself must expose inflateInternal and bind with matching signatures, and that still needs checking. There should be no behaviour change. A simple inflate-then-bind test on one layout, checking that the returned binding's root comes from the expected layout, should be enough to pin it down.